The warehouse API methods and the request body helper were renamed, so the part share screen no longer builds against them. It still calls the old share-info body builder and the old image-URL upload method. Bring it in line with the current names so sharing and image upload compile and keep working.

In this activity, the share-info save wraps its parameter map with RequestBodyBuilder.build before passing it to warehouseApi.addBusinessShareInfo. commitMap calls warehouseApi.getUploadImageUrls with RequestBodyBuilder.build(images). The shared builder is being settled on toRequestBody, which other screens already call. Several warehouseApi methods are also getting more descriptive names, such as getBrandPartSaleHistoryList and getPositionListByCondition. The image upload method is one of them and becomes uploadImageListGetUrl. addBusinessShareInfo keeps its name. If the old names are gone, this file no longer compiles.

The fix is a rename at each call site. I am not adding aliases, because other call sites are moving to the same names, and keeping both spellings would split the API. The callbacks, the response types SharePartSavePartInfoBean and PartImageUrlListBean, and the loading flags stay as they are. I still need to check that toRequestBody accepts the images collection the way build did and serializes it to the same JSON. A test should confirm that both requests send the same body as before.